A path gradient whose centre point lies outside its path is painted noticeably blurrier in the tiled rendering than in the direct, per-pixel rendering. In clamp mode the tile has to reach the centre, but it currently grows past it, so the same tile resolution is spread over a larger area and the fill visibly loses detail. The tiled result should stay as close to the direct one when the centre is outside the path as it does when the centre is inside. This matters because most fills take the tiled path, and users see the degraded gradient.

The tiled path-gradient painter renders the gradient into a tile covering the path's bounds and then samples that tile. When the centre lies outside the path, the clamp mode has to extend those bounds so the region between the path and the centre is covered. As far as I can tell, the extension goes too far, probably by about a path width beyond the centre. The tile's pixel budget then stays the same while the area doubles, so the effective resolution halves and every pixel of the fill drifts from what the direct renderer produces. The fix belongs in the bounds calculation: stretch the rectangle to include the centre and stop there. I still need to check the exact spot in the tile-bounds code before I touch it.

I prefer tightening the bounds over raising the tile size or sending outside-centre cases to the direct renderer. A larger tile hides the overshoot at extra memory cost. Routing to the direct path would give up the speed that tiling exists for, especially with many path points. The extension only needs to reach the centre, so the union of the path bounds and the centre point is the natural target. Edge cases are a centre exactly on the bounds edge, which should need no extension, and a centre on only one side, which should extend in that direction only.

To test it I need a direct rendering to compare against, on the same shape and definition. The existing fill helper always tiles. I will overload it with a flag that installs a RenderHints.KEY_TILE_SIZE hint built from RasterGraphics over a RasterBitmap of the image size in ARGB32 (2498570). A hint with a small enough clip sends any point count down the direct path. The original three-argument helper keeps its tiled behaviour by passing false, so the existing tests are unaffected.

The test uses a 300-point circle of radius 190 around (200,200) on a 400 by 400 image. Half the edge points are blue and half green, and the red centre sits at (420,420), outside the circle and beyond the image. It uses CLAMP and the default blend. I compare every channel of every pixel between the tiled and direct images and average the absolute differences. With correct bounds I expect roughly 0.55 per channel. With the overshoot it sits near 1.0, because the resolution halves. A threshold of 0.8 separates the two cleanly, and the assertion message reports the measured mean so a failure shows how far off it is.